In the driver request screen, the license-chooser button's field and its click listener are named with a digit one (btn_choose_1, btn_choose_1_clk). The layout id is btn_choose_l, with a lowercase L for "license". The mismatch is easy to misread and misleading. The Java names should match the layout id, with behavior unchanged.

Right now RequestForDriverActivity declares a Button field btn_choose_1. It binds that field to R.id.btn_choose_l and attaches a listener named btn_choose_1_clk, which opens an ACTION_PICK intent for the license photo. The trailing "1" versus "l" is almost indistinguishable in many fonts. It suggests a numbered series of choose buttons that doesn't exist, and it hides the link to iv_license and SELECT_LICENSE. Nothing is functionally broken. This is a naming fix, in line with similar clarity renames elsewhere, such as driverInfo/gender becoming vehicleInfo/type in the vehicle filter.

I rename the field to btn_choose_l so it matches the layout id. I rename the listener to btn_choose_l_clk and update the findViewById assignment and the setOnClickListener call to use the new names. I keep the layout id as it is rather than renaming it, so no XML change is needed. Both identifiers are package-private, so I should search the project for any other references to the old names before finishing. The only check that matters is that the project compiles and that tapping the button still opens the image picker.